When a screenshot or video attachment's file no longer exists on disk, the report submitter still picks that path as the report's screenshot or video. Reports then carry dangling references. The submitter should pick only a captured screenshot or video whose file is actually present.

Right now findScreenshotPath returns the path of the first attachment where isCaptured() is true, and findVideoPath returns the first where isVideo() is true. Neither checks whether the file is still there. A file can probably vanish between capture and submission, for example through cleanup or deletion. Whatever consumes the path afterwards then gets a missing file. I'll add a check with BitmapUtils.exists on attachment.getPath() inside each loop. A missing file is then skipped, and the loop moves on to a later attachment that qualifies. If none qualifies, the method falls through to whatever it returns after the loop. I prefer this to filtering the attachment list beforehand, because the lookup stays local to the two finders.

The same kind of fragility appears in FeedbackPresenter. BitmapFactory.decodeFile can return null for an unreadable file, and attachmentFactory.resolve can return null, so both spots get null guards. Tests should pin down three things: a captured screenshot whose file is missing is skipped in favour of a later one that exists, the same holds for videos, and the finders return no path when every file is missing.